The add/edit baby contract still uses the old backend fields: organisation id, class name, a split birth year/month/day, parent id and portrait. The backend now expects head image, a single birth value, height, weight, relation and, for creation, the province/city/county ids. Baby creation and editing need to send the fields the new API accepts.

Right now AddBabyContract.Presenter.createBaby takes id, orgId, className, name, birthYear, birthMonth, birthDay, sex, parentId and portrait. editBaby takes id, stuId, orgId, name, the three birth parts and sex. The doc comment says that only createBaby sends className, parentId and portrait. The presenter passes these positionally to LoginApi.creatBaby and editBaby, so the parameter order has to match the request order. The baby flow now follows the new fields. The parent flow and the login and password flows are being moved the same way, so I'm aligning this contract with them and not keeping the old organisation- and class-based shape.

createBaby becomes headImg, name, sex, birth, height, weight, relation, provinceId, cityId, countyId. editBaby becomes stuId followed by the same seven fields, with no location ids. I'm rewriting the comment so it says the province, city and county ids are the extras that only createBaby sends. Both parameter lists are all strings, so the compiler won't catch swapped arguments. The AddBabyPresenter implementation, the LoginApi declarations and every caller in the add-baby view need checking. A test should confirm that each value reaches the request in the stated order, and that editBaby sends no location ids.